The stream controls in the main screen are named backwards: the routine called "resume" actually pauses the player, the one called "pause" starts it, and the "paused" flag is true while the stream plays. Names and comments should describe what really happens, with playback behaviour left unchanged.

Right now resumeStream shows the live-play button, hides the pause button, sets streamPaused to false and calls streamPlayer.pause(). pauseStream does the opposite: it sets streamPaused to true and calls start() when the player exists. So every caller reads wrong. The full-screen click listener's doc says it resumes the stream, but it actually stops playback before opening FullScreenActivity with request code 437. The hide-menu and show-menu listeners carry comments that contradict what their checks do, and the note in the tab-selection code about hideStreamCard names resumeStream.

I will rename the methods, not swap their bodies. Swapping would silently change behaviour at every call site, including hideStreamCard and the full-screen click. The names become pauseStreamPlayback and startStreamPlayback, the flag becomes streamPlaying, and the static accessors and the listeners' comments follow. All three listeners have to change together, along with the class doc here. A test should confirm that nothing changes in behaviour. The full-screen click should still stop the player before launching. Hide-menu should act only while the stream is playing, and show-menu only while it is not. The flag should be true whenever the player is started, and also after a start that ran before the player existed.